Transfer requests always use the app-wide socket read timeout, so a transfer cannot wait longer or shorter than every other account call. This makes it impossible to tune transfers on their own. The transfer call should honour the read timeout it is given, while all other account requests keep the global default from the app configuration.

Today every request goes through postRequest, which runs the shared httpClient (inside a synchronized block) with whatever read timeout that client was built with. The transfer path already has a readTimeout value in scope, probably passed in by its caller, but it never reaches the HTTP layer. I'll add an overload of postRequest that takes an int readTimeout. The existing four-argument signature will delegate to it using AppConfig.getSocketReadTimeout(), so other callers keep their current behaviour without edits. Only the transfer method will pass its own value.

OkHttpClient is immutable, so I can't change the shared instance. Building a separate long-lived client per timeout would be clumsy. Calling httpClient.newBuilder().readTimeout(...).build() per request gives a derived client that probably shares the connection pool and dispatcher, so it stays cheap. I'm treating the value as milliseconds, and I still need to confirm that AppConfig.getSocketReadTimeout() and the transfer caller's value use that unit. In OkHttp 0 means no timeout and a negative value throws, so the caller's input deserves a look. A test should check that a transfer against a slow endpoint succeeds when its timeout exceeds the delay, and that other calls still use the configured default.